The protocol page's loading spinner does not show the intended grey from the aw_color_666666 resource, because it is handed a resource reference where an actual colour is expected. The page should use the QMUI library's loading view and show the correct grey while the page loads.

Right now ProtocolActivity casts the "loadingView" to the SDK's own QMUILoadingView and calls setColor with the result of ResourceUtils.getColorId. That is a resource id, not an ARGB value, so the spinner gets painted with whatever colour that id's bits happen to form. I am moving to com.qmuiteam.qmui.widget.QMUILoadingView, whose setColor probably takes a resolved colour int. Rather than teach the view to accept ids, I resolve the id first with ResourceUtils.getColor and pass the real colour. That keeps the call in line with the library's API and leaves the resource lookup by name unchanged.

The cast only holds if the layout inflated for this screen declares the library class. So that layout, and any other user of the SDK copy, still needs a look, or findViewByStr will hand back a type that fails the cast. I also need to check what getColorId returns when the name is missing, since getColor would then get a bad id. A test should confirm that the view is an instance of the library class and that its colour equals the resolved value of aw_color_666666, not the id.